The earning-power screen fails silently in three places. When no rank has been saved yet, the ranking label should read "暂无排名", but that text never appears. When the screenshot for sharing cannot be saved to the gallery, tapping share does nothing and gives no feedback. When the ranking query fails, because the server returns an error code or the response cannot be parsed, the list stays empty and the user gets no message. Each of these failures should tell the user what happened instead of leaving a blank or unresponsive screen.

The rank label is read with sp.getString("myRankNo", ""). The code then checks myRankNo == null to show "暂无排名". With an empty-string default, the value is never null on a first visit, so the "no rank" text can never appear. Changing the default to null makes the existing check work as it was meant to, so the check itself does not need to be rewritten. The share click has a similar problem. MediaStore.Images.Media.insertImage can return null. Uri.parse then throws, and onClick's catch prints and swallows the exception, so nothing visible happens. I'd rather test for null right after insertImage, show "截图保存失败" and break out of the switch. Leaning on the catch-all would still tell the user nothing, so the comment that uses this as its example should go.

For the query task, onPostExecute never looks at respCode, so errors disappear. I'll show respDesc in a toast whenever respCode is not "000". That matches what the other list screens do with their tasks. One gap remains. When parsing throws before respCode is stored, there is no description to show. So in the catch I add the fixed text "获取信息异常!", but only if respCode is still missing, so a real server description is never overwritten. The doc comment and the onPostExecute comment need to change to describe this.

Edge cases are worth checking. For the "999999" path, the toast shows that string itself, because it becomes the description. If respCode was set but parsing failed before respDesc was stored, respDesc is probably null, and showToast's handling of null still needs a look. Tests should cover four things. A first launch with nothing saved shows "暂无排名". A null from insertImage gives the toast and no share intent. A non-"000" response shows its respDesc. A malformed response shows the fixed message.